The main menu fragment hard-codes its layout numbers: the quick-starts and account section headers use literal ids 3 and 8, and the "no position" marker -1 appears in several checks (sorting items into headers and options, validating a new selection, and forwarding clicks). These duplicate values that the shared menu position helper already defines. If that helper's layout changes, this fragment silently disagrees with it. The fragment should take these values from the single shared source so they cannot drift, with no change in behaviour.

The fragment builds three `HeaderItem`s. Two of them get ids 3 and 8 written out by hand. In three places the code also treats -1 as meaning "this item has no option position". When it walks `menuItems`, an item whose `position` is -1 goes into `sectionHeaders` and every other item goes into `optionItems`. `setSelectedOption` accepts a position if `MenuPositionHelper.isValidPosition` passes or if it is -1. The click handler only calls `onOptionSelected` when the item is not null, its position is not -1, and there is a target. All of these literals mirror values that probably already live in `MenuPositionHelper` as `QUICK_STARTS_HEADER_ID`, `ACCOUNT_HEADER_ID` and `NO_SELECTION`. I still need to confirm those constants exist and hold exactly 3, 8 and -1. If they hold anything else, the swap changes behaviour rather than just tidying it.

The fix is to refer to those constants by name. I won't copy the values into new local constants, because that only moves the duplication into this file. Routing through the helper keeps one source of truth, next to `isValidPosition`, which the fragment already trusts. The evvovan header keeps its literal 0 for now, since I'm not sure the helper has a matching constant. The comment about headers carrying position -1 still describes the value correctly.

The nastiest failure would be a `NO_SELECTION` value that collides with a real option position. Headers would then get filed as options, or real options would stop forwarding clicks. A test should check three things. First, headers land in `sectionHeaders` and options in `optionItems`. Second, `setSelectedOption` with the no-selection value clears every option, while an out-of-range value leaves the selection as it was. Third, clicking a header never calls the target.